The class reference dictionary's lookup operations have been renamed across the codebase, and the external method reference factory still calls them by their old names, so it no longer compiles against the current dictionary. The factory needs to use the current names while resolving a call's prefix type exactly as before: qualified names, primitives, unqualified names and unknown types. That keeps external method call counting working in the parser.

When the factory builds an external method reference, it first tries the prefix name as a declared variable type. If that fails and a package part exists, it does a qualified lookup in the dictionary. Otherwise it tries a primitive lookup when the name is primitive, then an unqualified lookup relative to the owning class. As a last resort it builds a bare ClassReference with the owning class as referring class. In the other branch, an unqualified lookup runs only when prefixTypeName[1] is non-null. Every one of these calls uses the dictionary's old method names. The dictionary has been reworked into the new factory-style interface, and the other parser records are switching to it too, so this class is now out of step with it.

I'll map each old call onto its new counterpart and keep the same arguments, including the 0 and false passed to the qualified lookup. The surrounding null checks stay as they are. I won't ask for the old names to be kept as aliases, because that leaves two names for one operation and works against the point of the rename. One thing still needs a look: the new names start with "create", so if they now always return an object, the fallback that builds a bare ClassReference would never run, and unknown types might resolve differently. A test should check that qualified, primitive, unqualified and unresolvable prefixes each still produce the same kind of reference as before, and that a null type name in the second branch still yields no reference.